The suggestions screen no longer compiles against the updated shared helpers. The spinner helper now takes `itemsList`, and the toast helper takes `message` when given a text string instead of a resource ID. The screen should build again and still show the success toast and the complaint-type dropdown as before.

Today SuggestionsFragment calls `showToast` with `msgResId = response.msg`, but `response.msg` is a server-provided text, so passing it under a resource-ID name is wrong. It calls `SpinnerUtil.setSpinnerAdapter` with `dataLst = complaintsType`. The spinner helper in coreui now declares `context`, `spinner`, `itemsList` and an `onItemSelected` callback, so `dataLst` no longer resolves. The toast extension probably exposes a `message` parameter for strings, and `msgResId` likely no longer matches. QuestionnaireRequestFragment is being moved to `itemsList` the same way.

The fix is only to rename the arguments. Behaviour stays the same: on success the toast shows and `popBackStack` runs. The spinner callback still maps the picked position back into `complaintsTypes` in label order. Other callers of either helper probably need the same renames, and I should search for them. No unit test seems needed, because a successful compile is the real check.